The view lookups in the pre-orçamento endereço adapter's view holder, and in several other activities and fragments, still wrap every findViewById call in an explicit cast to TextView, ImageView, CardView and so on. With the current support library these casts are redundant, add noise, and trigger lint warnings. I want these lookups to read cleanly without the casts, with no change in behaviour.

In the MyViewHolder constructor, each field (tvTitulo, tvDescricao, tvPreferencialLabel, tvPreferencial, editarButton, layoutItem) is set by calling itemView.findViewById with a cast to its declared type. findViewById is generic on the platform and support levels the project probably targets: it returns T extends View. The compiler can infer the type from the field it is assigned to, so the cast does nothing except produce a redundant-cast warning. I plan to drop the casts and assign directly. The inferred type is the field type, so a wrong ID still fails at runtime with a ClassCastException, just as it does now. The listener wiring that follows stays as it is.

This holds where the result goes straight into a typed field or variable. If a call's result were chained, for example findViewById(...).setText(...), the compiler would infer View and the code would not compile, so I keep those casts. The same cleanup applies to the other activities and fragments I'm touching, such as ItemTipoActivity and the pre-orçamento fragments. Nothing new needs testing. A build with no new warnings and the existing screens rendering as before is enough.